The sleep horizontal bar sometimes shows up with zero width, or with its label drawn in the wrong place, because it measures itself from a width that isn't known yet on first layout. The bar should size itself correctly from the start, and its text should sit where intended next to the bar's right edge.

Right now onMeasure calls setMeasuredDimension with getWidth(), and that is zero before the first layout pass. So on first measure the view reports no width. The fix I prefer is to take the width from MeasureSpec.getSize(widthMeasureSpec). That honours what the parent offers. Reusing a stale getWidth() from an earlier pass, or hardcoding a default, would both give wrong sizes. The height logic, which for one case uses barHeight * 3, stays as it is. One edge case is an UNSPECIFIED spec, where the size may be zero. That needs a look, but it is no worse than today.

In onDraw, the label's x position depends on textPadding and its baseline on textHeight. Both are probably computed somewhere else, at a time when mText may not match what is drawn. I'll measure them right before drawText. measureText gives the width and getTextBounds gives the height, so the text stays right-aligned and vertically centred even after mText changes. A test should check that the measured width equals the spec size on the first pass. It should also check that the text position follows a changed mText.